The order list view model no longer builds against the updated fast-list library. The recycler package has moved, and the base view model now provides `activity` rather than `context` and `handleData` rather than `handleDataCallback`. Bring it in line so the order list compiles and keeps loading pages as before.

Right now `ElreVanOrderListViewModel` imports `FastRecyclerView` from the `recycler` package and passes `context` to `NetworkRepository.requestV3Order`. It also reports results through `handleDataCallback(data, total)`. The upgraded library moved `FastRecyclerView` into `re`, and sibling view models are switching to `handleData(...)` and `handleError()`. So this one has to follow. I'll change the import, pass `activity` into `requestV3Order`, and call `handleData` with the same two arguments. I'm not adding a compatibility shim on the old names, because the other view models already target the new API and a shim would only hide the mismatch.

The behaviour must stay the same. The page size remains `Int.MAX_VALUE`, and the reported total stays 10 plus the size of `resultList.list`, or 10 when that list is null. One thing still needs a look: whether `activity` can be null when the request fires, since `context` may have behaved differently. A test should check that a loaded page passes its data and that padded total into `handleData`, including when the list is null.